The data classes in app.m4s, starting with ScannedM4sGroup, depend on a helper package named f3 whose methods have single-letter names such as Intrinsics.f and Intrinsics.b. Nobody reading the constructor, copy or equals can tell what these calls do without looking them up, and the package is awkward to depend on. I want these classes to use the standard Kotlin runtime intrinsics under their ordinary, descriptive names. Behaviour must not change: the same required parameters stay non-null, and equality works exactly as before.

Today the ScannedM4sGroup constructor and its copy method both call Intrinsics.f on directoryPath and directoryName before doing anything else. The class comment says those two fields are the only ones checked, and every other reference field may be null. In equals, the reference fields use Intrinsics.b: directoryPath, directoryName, videoPath, videoName, audioPath and audioName. The long fields and isSelected use plain ==. Both helpers come from a package called f3, together with DefaultConstructorMarker. The names are unclear, and the only way to know that f is a parameter null check and b is a null-tolerant equality is to read how they are used.

The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Then f becomes checkNotNullParameter and b becomes areEqual. The call sites do not change: the same arguments and the same parameter-name strings stay in the same places. I could swap in java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency here. But the other classes in this package are moving to the kotlin.jvm.internal intrinsics, and ProbeMatcherKt is also moving to kotlin.collections and kotlin.text. Keeping every class on one runtime is more consistent. checkNotNullParameter also probably reports which parameter was null in the same way the current helper does, and a plain requireNonNull call would not name the parameter unless I passed a message myself.

For edge cases, the nullable fields must still compare cleanly. areEqual has to return true when both sides are null and false when only one side is, which is what equals relies on for videoPath, audioPath and the rest. A group with no video or no audio side must still construct and compare without throwing. Only a null directoryPath or directoryName should be rejected, in both the constructor and copy. DefaultConstructorMarker is probably used only by the synthetic defaults constructor, so its import just has to resolve to the Kotlin type.

The same switch applies to BatchItem, SelectedFile and M4sMediaProbeCacheKey, and ProbeMatcherKt also moves from Q2, R2, T2 and n3 to Pair, MapsKt, CollectionsKt, ComparisonsKt and StringsKt. After that, I need to search the project for any remaining f3 imports. I also need to confirm that the Kotlin standard library is on the compile classpath, or nothing will build.

A test should check three things. Constructing or copying a group with a null directoryPath or directoryName throws. Nulls in the optional path and name fields are accepted. equals and hashCode stay consistent for two groups that match field by field, including when both have null audio or video fields, and equals returns false when only one of them has the field set.